The health statistics queries still rely on a separate `mappers` package. That package holds its own `mapAsyncResult` free function and a bare `activityTimeByType` function, while the rest of the conversion code sits in `app.model.convert` as extension functions. The steps activity-time query should use the shared conversion helpers and the shared activity-time mapper. That way every query converts results the same way and one set of helpers is maintained.

Today `StepsActivityTimeQuery` calls `service.statistics.getAverage` without naming a type argument. In the callback it passes the result to the free `mapAsyncResult(result, ::activityTimeByType)` from `mappers`, and the resulting `Result2` resumes the continuation. I am moving to the extension `result.mapAsyncResult(...)` from `app.model.convert`. I am also swapping `activityTimeByType` for `ActivityTimeMapper`. That object now takes `Map<DeviceInfo, ActivityLevelTime>` with non-null values and sums them via `sumActivityTimes`. With a plain `AsyncResult`-consuming extension, Kotlin probably cannot infer the health value type, so I name it explicitly as `getAverage<ActivityLevelTime>` and import `ActivityLevelTime`. I update the comment so it names the mapper. The metric, interval, DAY unit and GROUPED mode stay the same.

The steps-average and distance fetchers, plus `StreamingTimeCallback`, move the same way. The distance fetchers drop the nullable `Int?` result. The `mappers` imports should all go, so the old package probably needs a look before removing it. A test should check that a successful average yields the summed per-type map and that a failure maps to the right `HiActionEvent`.